The My page shows the user's id, signature and collection count, but never shows their nobility badge, even when they have earned a rank. The 爵位 screen already shows it. The My page should show the badge whenever the user holds a nobility rank, so the two screens agree.

The My page fragment from getMainFaXianFragment fills text_vip, tv_qianming and textCollection from the user profile. The badge view iv_juewei is never made visible for a user who has a rank. The 爵位 screen already turns nobility_experience into a rank and a badge, so the cleanest fix is to reuse that same rank lookup when binding the My page. A second threshold table would drift out of step with it. The badge should probably stay hidden when the user has no experience or sits below the first rank, so the visibility toggle must cover both states.

In job34_myPageShowsMeAndOpensEachEntry I seed user 10401 with a nobility_experience of 1500, which should be 骑士. I then assert that iv_juewei is VISIBLE, next to the existing text checks. A later test could also check the hidden case and the exact badge image.